The app's helpers for view visibility, time text and logging are spread over several near-duplicate classes in different packages, and their method names do not reliably say what they do. In some callers a "show" call actually hides a view, and the reservation dialog has to chain two calls just to get a UTC string. Screens should share one view/time helper and one string/log helper, with names that match their behaviour. Every screen, including the EPG reservation dialog, should behave exactly as it does today: same reserve times, same UTC text, same hidden cancel button.

The reservation dialog uses two helpers. It imports ViewUtils from base.ui.util and StringUtils from base.lang.text.util. Other screens use their own copies, such as shared.view.util.ViewUtils and client.support.text.builder.StringUtils in MainActivity. Each copy names things differently, and some names mislead. In MainActivity and EpgAdapter the visibility calls have to be inverted once they point at the shared helper, whose showView sets VISIBLE and hideView sets GONE. I want every caller on the one common.view.util.ViewUtils and the one common.util.text.format.StringUtils. Call sites must use names that state the effect rather than names that happen to map to the right behaviour.

In this dialog, the cancel button is hidden when scheduleInfo.reserveStatus equals EpgAdapter.STATUS_RESERVE, which is done today with setViewGone. The shared helper's hideView sets GONE, so it is a direct replacement. The two logValue calls become StringUtils.log with the same builder and trailing arguments. I still need to check that log has overloads for the argument shapes used here: a builder plus an int, and a builder plus another value with a tag.

The time handling needs more care. Both the reserve path and the change-time path compute the local reservation time from channelTime with offsetTime(channelTime, "yyyy-MM-dd HH:mm", minutes). They then append ":00", because the validation pattern and the UTC conversion expect seconds. The shared helper instead offers addTime, which takes a signed offset and the pattern in a different argument order. Reserving means the reminder fires before the show starts, so I pass the negated lead in seconds: -minutes * 60. I need to confirm that addTime treats its offset as seconds and returns the text in the same pattern. If it does not, every reservation moves by a factor or lands on the wrong side of the start. The appended ":00" stays.

The UTC step today is formatUtc(toUtc(utcTime)). The shared toUtc should return the finished UTC string on its own, so the wrapper goes away. I have to check that its output format is exactly what setPlaylistRecord and setPlayListReservationTime received before. The server sees only this text, and a changed layout would be rejected or misread. Both paths, reserve and change-time, get the same edits, so they stay consistent with each other.

One edge case deserves a look: a show starting just after midnight with a 30-minute lead should roll back to the previous day. The old helper presumably parsed the full date, and addTime has to do the same rather than treat only the time of day. The lead minutes come from the six-option list, where index i holds 5*(i+1). The multiplication is small and cannot overflow an int.

Tests should pin down the following for a fixed start time:
- The local reservation string for each of the six options, including one case that crosses midnight.
- The UTC string produced from it, compared against the format the backend expects.
- That the cancel view is GONE when reserveStatus is STATUS_RESERVE and left alone otherwise.

Beyond this file, the remaining callers of the old helper classes need the same migration, with each show/hide call checked against its actual intent. Once nothing imports the old classes, they can be deleted.